The comments around tag selection in the hashtag screens are wordier than they need to be, and the two tag adapters should keep matching wording. The bind comment in HashtagAdapter2 should be shorter and still accurate, with no change in behaviour.

In onBindViewHolder, HashtagAdapter2 sets the tag text, checks whether ShowHashtagsAcativity.selectedTags contains the tag, and then picks hashtag_bg3 with white text or hashtag_bg with black text. The comment above this says a recycled row keeps "the last tag's colours". That is slightly too narrow. A row's colours may also have been changed by a tap rather than by binding another tag. The point is only that whatever colours are left on the view are stale, so "old colours" is both shorter and more accurate.

HashtagAdapter carries the same comment over the same bind logic, so I am changing both to identical wording rather than letting them drift apart. This is a comment-only edit, and the colour logic stays as it is. There is no new behaviour to test. At most, it is worth confirming that the project still builds and that scrolling a long tag list still shows the right colours on recycled rows.